In the doctor header, the authentication badge shows up as an empty box when a doctor has no authentication text and the header is scrolled back down. The badge should appear only when there is text to show. Also, the doctor's name sits at the wrong top offset while scrolling, because its margin is scaled twice.

Right now, when the header goes back above its top-margin branch, it always sets authenView to VISIBLE. That undoes the GONE that the bind code set when bean.authentication is empty, so a blank badge reappears. The fix is to decide visibility there from the view's own text, using TextUtils.isEmpty(authenView.getText()). I read the text instead of keeping a separate flag because the view already holds the state. For that to work, the bind path has to clear the text in the empty case. Otherwise a reused header keeps the previous doctor's label and would wrongly show it.

In setTextViewNameY, nameBaseMargin goes through DensityUtils.dpToPx in both branches. It is probably already a pixel value, so converting it again pushes the name too far down. I need to check where nameBaseMargin is assigned to confirm it is in pixels. Once that holds, both branches should use it directly, adding Math.abs(top - nameTopThreshold) when top is at or below the threshold. A test should pin down three things: an empty authentication stays GONE through scroll changes, rebinding from a labelled doctor to an unlabelled one hides the badge, and the name's top margin equals nameBaseMargin above the threshold.